In the scheduled activity list, the show/hide note toggle appears on every activity row, even when the activity has no note. Users tap it and get nothing useful. The toggle should appear only when the activity actually has a note.

In the branch of ScheduledActivityAdapter's binding that makes the note section and the action buttons visible, showNoteToggle is set to VISIBLE unconditionally. Its visibility never depends on whether the activity carries a note, so an empty or null note still gets a toggle. The fix is to tie showNoteToggle's visibility to activity.getNote() being non-null and non-empty, and to use GONE otherwise. GONE is better than INVISIBLE because a useless button should not reserve space. I check null first so isEmpty() is never called on null. A blank note made only of whitespace still counts as a note here, which I accept for now.

The same unconditional pattern exists in DoseListAdapter with toggleNoteButton and dose.getNote(), so it gets the identical condition. ScheduledMeasurementAdapter needs a related fix: recycled rows should start with noteLayout collapsed and the toggle label reset. Other adapters still need a look for the same pattern. A test should bind one activity with a note and one with a null or empty note, then check that the toggle is VISIBLE for the first and GONE for the second. It should also bind a noted item after an un-noted one in the same holder, so recycling is covered.